If the startup gray config switches the app to the other login SDK, that SDK's login screen opens right away. This can happen before the user has answered the privacy notice. No login screen should appear until the notice is agreed to. Once it is agreed, the start page logs in as usual. This applies to both the old and the new login SDK.

OldLoginImpl takes a Context in its constructor but only hands it to the OldLoginApi parent; it keeps the Stage. It has no login() override, so every call goes straight to the parent's login. When the launch fetches the gray config and finds the chosen SDK has changed, it probably calls login() on the newly selected implementation. That call ignores whether the privacy notice has been answered. I'll keep the context in a field and override login() so it calls super.login() only when the SharedPreUtils flag HAS_AUTHORIZE_ALERT is true, defaulting to false. Putting the gate inside the implementation covers every caller, including the config-switch path. The alternative is to guard each call site. Agreement is stored as that flag, so it is the one to read.

NewLoginImpl needs the same override. Test setups that log in directly must first save the flag as true, or their logins will silently do nothing. A test should start the app with the gray config choosing the other SDK. It should check that the notice is showing and that the config was stored, then that no login activity opens before agreeing. After agreeing, login should proceed.